The promo code test checks the checkout total by requiring the text to end with a space followed by the amount, such as " 5.49". That ties the test to one price layout. It should pass whenever the displayed total contains the expected amount, whatever the currency symbol or its position.

PromoCodeTest reads textTotalPrice on the sum-up. It waits until the text ends with " 5.49", redeems "menos20", and then asserts that it ends with " 4.39". A leading space before the number assumes the currency sign or code comes first, separated by a space. If the formatter puts the symbol after the amount, or uses a non-breaking or no separator, the wait times out even though the price is right. That is probably locale-dependent formatting showing through. I'll match with contains("5.49") and contains("4.39") instead. A regex over possible currency layouts would still guess at the formatter. Pinning the device locale in the test would not match what users see.

The tradeoff is weaker matching: "15.49" would also contain "5.49". The totals in this flow are fixed, so I accept that. The invalid-code error message check, the applied "MENOS20" label, and the saved-card payment steps stay as they are. In other tests I am also replacing the inline order-menu waits with MoFlow.orderMenu. This file does not need that.